App-wide globals are split across two classes: Settings only adds the QR-login flag and extends Settings2, where everything else lives. Callers reach through to Settings2 for values like businessType. The globals should live in one Settings class that every caller uses.

Today Settings extends Settings2 and adds only qrLoginEnabled. Nearly every other global is declared on Settings2, including businessType, highPerformance, the paths and the request codes. Call sites refer to Settings2 directly: CloudRecordApi reads Settings2.businessType for its appId, ApiClient puts it into the query strings, XlShareApplication passes it to ServiceManager.init and writes highPerformance there, and the tests use it to log in. Having two classes for one set of globals is confusing. Since static fields are shared through the subclass anyway, the inheritance adds nothing.

I'll move the fields, enums and helpers into Settings, drop the superclass, and point every import and reference at Settings. I'm not keeping Settings2 as an alias, because that would leave two names in use again. The values must not change: businessType stays 42, and getTmpDir stays "/tmp". In CloudRecordApi this is only a rename of the import and the appId read. Any remaining Settings2 reference elsewhere still needs a look, and the compiler will catch it. The existing login tests already pass businessType to loginWithUid.